The VIP purchase test opens the VIP screen and goes straight to choosing Alipay. It never checks what happens when a user pays with the default pay way, WeChat Pay, on a device without the WeChat app. That path should be covered: the user should be told to install WeChat.

Right now the test logs in and opens VipActivity. It then calls chooseAlipayAndPay with rvPayWay and rvVipPackage, checks that tvTotalNum reads "40.0", and waits for the "订单未支付" toast. The screen opens with 微信支付 selected, but nothing exercises that default. On the test device WeChat is not installed, so tapping pay with the default should produce the "请安装微信" toast. I want to assert that before the Alipay flow runs.

I can't tap the moment the activity opens, because the lists load asynchronously. So I first wait until rvPayWay has 2 rows and rvVipPackage has 3. Then I tap tvPay and compare toastText() to "请安装微信". A short comment will say why the default pay way fails here.

The existing Alipay steps stay as they are after this check. The catch is that a leftover toast must not confuse the later waitFor. That wait keys on a different message, so this is probably fine.